Several activity classes carry comments that restate what the code plainly does, such as worked examples of date padding and notes repeating a non-null assertion. Trim them to what adds meaning, without changing behaviour, so readers are not distracted by commentary they must keep in sync.

In the date listener, `onDateSet` turns the zero-based `month` into `month + 1` and prefixes "0" when `month < 9`. The day is padded to two digits in the same way. The comment above this explains both points and then works one case through. The explanation is worth keeping, but the example just repeats the arithmetic, and it is one more thing to keep correct if the formatting ever changes. I keep the first sentence and drop the example. In `onComplete`, the note saying responses are routed by URL substring and that `requestUrl` is assumed non-null only repeats what the `when` branch and the `!!` already say, so I remove it.

The same kind of trimming applies in the other activities. In `BindNewPhoneAty` there is a similar `requestUrl!!` note that compares itself with another activity. In `ShopOwnerAuthAty` the JSON array comment ends with an example. These are comment-only edits. Nothing executes differently, so no test should change. A build is enough to confirm it. How `requestUrl` is treated when null is a separate question and I am not touching it here.